The move and exception screens need to look up the orders behind a scanned or typed mail number. The existing mail-number lookup calls only the older logistics-order service and returns a single order. It does not ask the move-and-exception query, which takes a business source and a source marker and can return several matches. Please add that lookup. The screen needs either the list of matches or a clear failure carrying the server's code, its message and whether it was a system error. A missing or padded mail number must not break the request.

Today this API sends one request type. It builds MtopCnwirelessCNPostStationServiceQueryLogisticsOrderByMailNoRequest under API_GET_ORDER_BY_MAIL_NO. Its MtopErrorEvent handler reacts only to that type and posts QueryOrderByMailFinishEvent(false, null) with the system-error flag copied across. Nothing here reaches mtop.milavan.station.poststation.collect.queryOrderByMailNo4ME, so the move/exception flow has nothing to call.

I am putting the new query on the same class, next to the lookup it resembles, rather than in a separate API class. The interface this class implements gets the matching declaration, so callers reach it the same way they reach the existing one. The new request needs its own request type, API_GET_ME_ORDER_BY_MAIL_NO, so the shared error handler can tell the two failures apart. Without it, an ME failure would be reported as a failed logistics lookup. I also want a separate result event instead of reusing QueryOrderByMailFinishEvent. The payload is a list of MENewMailQueryData, not LogisticOrderData, and the screen wants an error code and message as well as the flag. So a MailQueryResult is posted carrying the list and a success flag, with setters for the code, message and system error. The setter for the system-error flag has to return the object so the message can be chained after it. I set the API name on the request explicitly and send the mail number trimmed, with "" when it is null. The bizSource and sourceFrom values pass through unchanged.

On the response side there are a few cases. When the result is present and successful, I post the model as is, even if it is null or empty; the screen decides what "no matches" looks like. When the result is missing, I post a bare failure. When the server returns a result that is not successful, the failure carries msgCode and msgInfo. A transport-level error for the ME request type carries the error code, retMsg and the system-error flag from the MtopErrorEvent. The branch for the older request type stays as it is.

Other pieces have to exist for this to compile: the enum constant, the request and response classes, the data model, MailQueryResult in app.util, and the interface method. The screens that listen for MailQueryResult probably need to register for it; that still needs a look.

Tests should check that a null mail number goes out as "" and a padded one goes out trimmed. A successful response should post the model with success true. An unsuccessful one should copy msgCode and msgInfo. A null result should post a failure with no code. An error event for the ME type should post a failure with its code, message and system flag. An error for API_GET_ORDER_BY_MAIL_NO should still produce only the old finish event.